Two things go wrong at login. When the login request fails for lack of a connection, the login screen just closes, and the owner is left with nothing. Instead it should stay open and offer a retry, and a retry that succeeds should carry on as usual. Separately, a successful login overwrites the current company's name with a key string instead of keeping the real name, so the saved company is wrong afterwards. Both need fixing and covering by tests.

In both `LoginAsyncTask` classes, a successful response calls `setCurrentCompany` with the dealer id and `Constants.KEY_EMPLOYEE_NAME` as the name. That name is a constant, not a company name, so whatever name was already held is lost and probably ends up in the prefs under `CompanyActivity.COMPANY`. I'll pass `Singleton.instanse.getCurrentCompany()` instead, so the existing name is kept and only the id comes from the server. In `onPostExecute`, a null `mResult` means the request failed, and the code calls `finish()`. I'll call `askReLogin()` there instead, so the activity stays open with the connection-error dialog. What exactly `askReLogin` offers still needs a look, but the test treats it as a dialog with a positive button that retries.

For the tests, the "nowhere" proxy setup in `CompanyActivityTest` becomes `TestHost.unreachable()`, which returns the host's selector so the caller can put it back. `retryDialog()` becomes package-visible so the login test can reuse it. The new login test logs in while the network is unreachable and waits for the retry dialog. It checks that the activity is not finishing, restores the selector, presses retry, and expects the next activity to start. A `finally` block restores the selector even if the test fails. The never-ask test sets "Summit Exteriors" first and asserts that the name survives into the prefs.